The drag-sort list setup in LauncherSettingsFragment sets the floating row's background with the raw literal 0x00000000. That makes the intent, a transparent float view, unclear to readers. The same transparent background should be expressed in a readable, self-documenting way, with no change in behaviour.

In the list setup, LauncherSettingsFragment builds a DragSortController on the R.id.swap handle and disables removal so entries leave only through the delete button. It then calls setBackgroundColor(0x00000000) on the controller, which is used as the list's float view manager and touch listener. The literal is an ARGB value with zero alpha, so the dragged row is drawn on a fully transparent background. Anyone reading it has to decode the hex to see that. This is probably part of a wider pass to replace magic numbers with named constants.

Android's Color.TRANSPARENT is defined as 0, the same value, so the constant can replace the literal with no change in behaviour. That needs an import of android.graphics.Color. I prefer the platform constant to a local field, since it says the same thing and needs no upkeep. There is no logic to test. A quick manual drag can confirm the float view still looks the same.